The single-user chat gateway has no test that drives it against a real XMPP server from start to finish. Nothing checks that it connects with the host, domain, user, port and password it has been given, that it reports itself as authenticated and connected, that a typing status reaches the other side as a composing chat state, or that a chat message sent to the account's bare address comes out of its incoming-message stream with the right text. The gateway's interface is being reshaped, so regressions in this path would go unnoticed. A test should cover these steps against the local test server.

The connection factory test already runs a local XMPP server on `port` and has a `wrapper(user, password)` helper. That helper builds a `CommonXmppLibWrapper` around a fresh `XmppConnectionHolderImpl` with its mappers, message sender, history supplier and analytics helper, and calls `initConnection("localhost", port, "localhost", "$user@localhost", password)` at the end. There is also a `login` helper that gives a raw connection for a second user. The gateway itself is not exercised here.

What I need is to hand the gateway a library wrapper that is not yet connected, because the point of the test is that the gateway connects by itself from the settings it was given. So I split the helper: a new `lib()` builds the `CommonXmppLibWrapper` exactly as before but stops there, and `wrapper()` becomes `lib().apply { initConnection(...) }` with the same arguments. Existing callers of `wrapper()` keep their behaviour, and I avoid copying the long constructor call into the new test.

The gateway takes the lib, a `PresenceDataMapper` over a `PresenceStatusConverter`, a `ChatStatusDataMapper`, the shared `dataMapper`, a scheduler, an `XmppConfigurationHolder` over a stubbed `IGlobalStorage`, and a stubbed `IAppConfigRepository`. I pass `Schedulers.trampoline()` so that subscribed work runs on the calling thread and `blockingAwait()` returns only after the work is done. I also call `LoggerFactory.initialize` with the Robolectric application and `LogcatPlatformLogger` first, since the gateway probably logs through it.

The flow I want to pin down: log bob in, call `sendMessageRequest("localhost", "localhost", "alice", port, "alice-pw")` to hand alice's settings to the gateway (the method name is unclear for what it does here), then `connect()`. After that, the last value of `getConnectionStateSubject()` must have status `ConnectionStatus.Status.AUTHENTICATED`, and `isConnected()` must be true. For typing, I add a `ChatStateManager.ChatStateListener` on bob's connection that drops states into a `LinkedBlockingQueue`, call `updateStatus("bob@localhost", ChatInteraction.Status.TYPING)`, and expect `ChatState.composing` from a poll with a ten-second limit, so a missing notification fails the test instead of hanging it.

For incoming messages there are two ordering traps. A chat message sent to the bare jid only reaches the account once it is available, so I call `sendInitialPresence()` first and note that in a comment. The second trap is that `getIncomingMessages()` has to be subscribed with `test()` before bob sends, or the message could be missed. Bob then sends a chat-type stanza with id "gw-1" and body "hi alice" to alice@localhost. I wait with `awaitCount(1)` and assert that the single value, cast to `DomainMessage`, has text "hi alice". Doing this also checks that the stream is the one now named `getIncomingMessages` in the interface, not the old `getPresenceUpdates`.

Cleanup goes in a `finally` block so the server is left clean even when an assertion fails: `lib.resetConnection(true, true)` tears down alice's session through the same lib the gateway used, and `bob.disconnect()` closes the raw connection. I also need to add the imports for the scheduler, the gateway, the configuration holder, the three mappers, and the domain `ChatInteraction` and `ConnectionStatus` types. I should still check that the other names the test uses, such as `LinkedBlockingQueue`, `ChatStateManager`, `StanzaBuilder` and `DomainMessage`, are imported in this file.